The account-related parcelable classes (zzaty, zzatw, zzatu, zzaua, AccountTypeInfo, PlayLoggerContext and others) are built on helpers with opaque names like zzbej, zzbem, zzbq and zzbg. That makes their null checks and parcel serialization hard to read and review. They should use the descriptively named safe-parcelable base class, writer and precondition/equality helpers. Behavior and the wire format must stay exactly the same.

Right now zzaty extends zzbej and checks both constructor arguments through zzbq.checkNotNull. Its writeToParcel opens a header with zzbem.zze, writes field 1 with zzbem.zzc and fields 2 and 3 through overloads of zzbem.zza, then closes with zzbem.zzai. Field 1 is the zzdzm version, which stays 1 because the version argument is ignored. Field 2 is the account type string and field 3 is the byte array, both with the null-allowed flag set to false. Because zzbem.zza is overloaded, the string and byte-array writes look identical at the call site. Nothing in the name says which type is written. I want to move to AbstractSafeParcelable, Preconditions.checkNotNull and SafeParcelWriter's beginObjectHeader, writeInt, writeString, writeByteArray and finishObjectHeader. These should be drop-in equivalents. I'm renaming rather than wrapping the old names, so the explicit method names make each field's type plain.

The same substitution goes into zzatw, zzatu, zzaua (which passes its flags through to writeParcelable for the PendingIntent), AccountTypeInfo, and PlayLoggerContext. PlayLoggerContext also swaps zzbg.equal for Objects.equal. I still need to check that no leftover references to the old helpers remain in the package.

The risk is an accidental change in field number, field order or null handling. A round-trip test should write each object, read it back through its creator and compare fields. It should also assert that field 1 still reads back as 1, and that a null account type still throws.